The delivery adapters decode `status` and `cancellationReason` through adapters with generic names, HandleScalarAdapter and CodeScalarAdapter. Nothing in those names says they produce DeliveryStatus and DeliveryCancellationReason. Readers have to look elsewhere to learn which model type comes out of each field, and that makes it easy to wire the wrong adapter to a field. The same generic naming shows up across other adapters, such as order status, card brand, icons and device roles. I want each delivery field's adapter to be recognisable by name as the one for its model type. Behaviour and the JSON shape must not change.

DeliveryDataAdapter parses a GetCustomerViewModelQuery.Delivery. Both fromJson and toJson send `status` through HandleScalarAdapter, which is required. They send `cancellationReason` through CodeScalarAdapter wrapped in nullable(), so a JSON null is accepted there. The file already imports app.model.DeliveryStatus and app.model.DeliveryCancellationReason, so those adapters are clearly meant to map to those types. The names give no hint of it, and the inline comment repeats the generic names. Fee and tip are read as plain Ints, and the string fields go through the built-in String adapters. None of that is part of this problem.

The fix is to switch to adapters named after the model they produce: DeliveryStatusAdapter and DeliveryCancellationReasonAdapter in the `adapters` package. I could keep the old names and only improve the comments, but a comment drifts while an import name does not. Since the change replaces the adapter names at every call site and import, any leftover reference to the old name would be easy to find. I keep the nullability wrapping exactly as it is. Status stays non-nullable and cancellationReason keeps `.nullable()` on both the read and the write path, so a null reason still round-trips as null. The field order in the `when` branches and in the writer stays untouched, and so do the JSON keys "status" and "cancellationReason".

The same adapters are used elsewhere, so this can't be done in one file. DeliveryResponseAdapter for DeliveryQuoteMutation.Delivery uses the same pair. OrderAdapter reads `deliveryStatus` through the nullable status adapter and also uses the other generic adapters for card brand, order status, fulfillment mode and external service. NoticeAdapter uses them for icon and roles. All of these move over together. The adapter definitions themselves also have to be renamed, or given new names, in the adapters package. I still need to check whether anything else references the old names, such as registrations or tests. If I miss one, the build will probably catch it.

Tests should pin down that behaviour is unchanged. A delivery JSON with a known status value decodes to the matching DeliveryStatus. A `cancellationReason` of null decodes to null, and a present value decodes to the right DeliveryCancellationReason. toJson followed by fromJson round-trips a Delivery, including the null reason case. A missing or null status should still fail the same way it does now.